The card-info query request has no way to say which bound card to look up. It only carries the terminal and user. The backend now expects a binding identifier, so callers need to be able to send it. The model's request and response types should also follow the naming used by the other payment models.

Right now ModelQryBindCrdInfo builds a QryBindCrdInfoRequest carrying only termNo and userNo. toMap serialises it through BeanUtils.toMap, so only those two fields reach the server. With no way to name a particular binding, the query cannot target one card. I'll add a public bindId string to the request. BeanUtils.toMap should then pick it up with no extra wiring, though whether null fields are emitted or skipped still needs a look.

The sibling models (card pay, delete bind, bind order, logoff and others) are moving to a plain inner Request class. ModelBindQuickCrd also uses Response2 for its response. I'll follow that pattern here, renaming the request to Request and the response to Response2. The BaseModel generic parameters and the constructor change with them.

Any caller that names QryBindCrdInfoRequest or QryBindCrdInfoResponse explicitly has to be updated. A test should check that toMap includes bindId when it is set. It should also check that parseResponse still fills payload as before.